The navigation click handler reads the fragment's camera/audio permission helper and permission launcher straight from its fields, `permissionCameraAudio` and `resultLauncherCameraAudio`. It should go through the fragment's accessors instead, so the listener stops depending on the fragment's internal field layout and compiles against the fragment's public surface.

Right now the listener reaches into `mFragment.permissionCameraAudio` and `mFragment.resultLauncherCameraAudio` directly. It null-checks the helper, asks the presenter for `hasPermissions()`, and casts the launcher to `ActivityResultLauncher<String[]>`. If the launcher is null it throws an uninitialized-property exception that names "resultLauncherCameraAudio". Direct field access ties this class to the fragment's field names and visibility. I want it to use the accessors instead, `getAdHelper()` for the helper and `getPermissionLauncher()` for the launcher. `getAdHelper` is an unclear name for something that returns an `AudioCameraPermissionHelper`, so I probably need to confirm it returns that same object.

The null checks and the exception text stay as they are. The accessors must return the raw field, possibly null, and must not throw themselves, or the existing null handling becomes dead and the message changes. Other listeners in the project move the other way, from `getCardStackManager()` to the `cardStackManager` field, so the fragments' visibility is clearly being reworked. I still need to check that both getters exist and are accessible. A test should confirm that an uninitialized launcher still triggers the "resultLauncherCameraAudio" exception, and that an initialized one receives the permission request.